Ensemblepin001 still compiles against the old utility packages (ListShuffler, ListUtils and Checks under core.kit.gdx) and the old call names. The shared gdx library has moved and renamed these. The generator should build against the current library and behave exactly as before: same option parsing, asset choice and centred question image.

Today the class imports ListShuffler and ListUtils from core.kit.gdx.util and Checks from core.kit.gdx.json. It calls Checks.parseJson on the options in serialize and setAlignment(17) on the question entity. The library now lives under com.obmebex.gdx, with Checks in a param package. The parse call is now Checks.parse and entity alignment is setGravity, so this file probably no longer compiles. The sibling generators Ensemblepin002 and 003 and Pattern009 are being moved the same way.

I am only re-pointing imports and renaming calls, with no wrapper or shim, because every generator uses the same new names. The existing ListShuffler.randomInt and ListUtils.range calls already match the new names, so they stay. The value 17 passed to setGravity keeps the same centring meaning. A test should check that serialize still accepts valid options and that the question entity is still centred.